The queue connection class is full of self-assignments: almost every field write is followed by a line that assigns the field to itself. Examples are `id = id`, `connected = connected`, and `this.user = this.user`. They appear in both constructors and in setClientID, setExceptionListener, stop, start and close. These lines do nothing. They make the code harder to read and they trigger static-analysis warnings. I want this noise cleaned out of the class, and out of the sibling topic connection, sender and publisher classes. Behaviour must stay exactly the same.

Right now each assignment in the queue connection is doubled by a self-assignment. The default constructor does this for ictx, cyO, id, connected, userID and appID. The credentialed constructor does the same and adds this.user and this.pass, including inside the two null checks that replace a missing user or password with a single space. setClientID does it for id inside its inSession == false branch. setExceptionListener does it for el, stop and start do it for stopped, and close does it for tempTops, stopped and connected. A field assigned to itself has no effect in Java. Nothing reads in between, and no setter or side effect runs. Each second line is pure clutter.

The fix is to delete those lines and leave every real assignment in its current order. Order still matters in a few places. Both constructors set id from randPass and then call setClientID("ID" + randPass()). That call works only because inSession is still false, and it replaces the first id. The credentialed constructor fills in the blank user and pass before it calls cyO.checkJMS with the encrypted values. I keep that sequence exactly. I am not rewriting the flow or making fields final. Both would be broader changes than the task asks for.

The same pattern appears in cyTopicConnection, cyQueueSender and cyTopicPublisher, sometimes on one line with the real assignment. I remove it there as well. In the sender, some copies read `holder = this.holder`, `closed = this.closed` and `lockCalled = this.lockCalled`. Inside those instance methods and constructors no local or parameter shadows these names, so the `this.` form is a self-assignment too. Other classes probably follow the same pattern and still need a look. The blank lines left behind are cosmetic and harmless.

Tests should show that nothing changed. After construction, connected is true. The client ID starts with "ID". userID and appID keep their "USER" and "APP" prefixes. A null user or password reaches checkJMS as an encrypted single space.